When a user fills in the enquiry form on a listing and taps send while offline, nothing happens. There is no message, so it looks like the button is broken. The user should instead be told to check their internet connection.

The send button's click handler in Filtered_Project_Adapter2 runs its checks in a fixed order and stops at the first failure. If every check passes, it calls send_enquiry(position) only when isInternetPresent is true. No branch handles the offline case, so the tap falls through silently, and the comment above the listener even documents that it "does nothing". That is the whole cause. The input checks already give feedback, but connectivity does not.

I'll add a final else that calls ValidationUtils.showAlert(context, "Please Check Your Internet Connection."). It is probably better to reuse that helper than to set a field error or show a toast, since the same fix is going into the other enquiry adapters and they should behave alike. I also need to update the comment. I should check that ValidationUtils is already imported in this file. A test should confirm that valid input while offline shows the alert and does not call send_enquiry, and that invalid input still shows only the field error.